When the parent of the store detail sheet passes a new dismiss callback while the sheet is open, dismissing the sheet still runs the old one. That can act on stale state. Dismissal should always call the latest callback, the same way the in-sheet close action already does.

Inside the `showSheet` branch, `dismissAction` is remembered with only `coroutineScope` and `sheetState` as keys. The `LaunchDismissAction` it builds captures the `onDismissRequest` that existed when it was first created. If a recomposition supplies a different lambda, the remembered object keeps the old one, so a swipe or scrim dismissal calls a callback the caller has already replaced. The `closeAction` further down is keyed on `onDismissRequest` as well, so the two dismissal paths in the same sheet behave differently.

The simplest fix is to make `dismissAction` match `closeAction` by adding `onDismissRequest` to its remember keys. The other option is to wrap the callback with `rememberUpdatedState`. That keeps the object stable, but it would use a different approach than the sibling close action in the same function. A new key can rebuild the action often if callers pass unstable lambdas, but `LaunchDismissAction` looks cheap to construct. Both comments need updating so they no longer describe the two actions as differing. A test should swap the dismiss callback while the sheet is shown, trigger dismissal, and check that only the new callback runs.